Three routes in the app's navigation render nothing: the news item details route, the news list, and the Main tab. Each is still only a placeholder comment waiting for its screen. Users reaching home, the news list or a news item see an empty page. These routes should show real content.

In ComposableRoutes, branches 3 (news details, with id), 4 (NewsDestination) and 16 (MainDestination) already set up what the screens need. They build remembered callbacks keyed on navController, such as onCustomTabOpen, onItemClick and onBackClick, or they hold navController and entry. Then they stop at a "waits for its screen" comment, so they compose nothing. The screens now exist as plain composables in their own packages: app.navigation4.NewsDetailsScreen, news.NewsScreen and home.HomeScreen. Each branch just has to call its screen with exactly the arguments the comment names. I'll fully qualify the calls instead of adding imports, so the identically named screens elsewhere in the project are probably not picked up by mistake. The screens fall back to hiltViewModel when no view model is passed.

The news list sends an item to the details route in the bundle's "arg", the same way a news click on home does. A test should drive the home screen, open the news and a news item, and check that the expected destinations are reached.